The activities look up their views with `findViewById` and then cast each result to `Button` or `TextView` by hand. Since the generic `findViewById` returns the declared type, these casts are redundant: they add noise and raise lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In Main's setup, `menu_lang`, `start_game_en`, `continue_the_game_en`, `try_again_en` and `iq_progress` are each fetched with `findViewById` and cast to `Button`. Once the project compiles against an API level where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. That makes these casts redundant, and lint probably flags them. I'll drop the cast and keep the declared `final Button` types, so inference still yields `Button`. The same pattern exists in TryAgain, One, End and MoreGames, including a `TextView` in One, and I'll clean those in the same pass so the codebase stays consistent.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, only at the assignment site through the inferred cast. A missing id still returns null as before. I should confirm that compileSdk is 26 or higher, or this won't compile. No new test is needed beyond building and making sure each screen still inflates its buttons and applies the language-dependent backgrounds.